Step timestamps are inconsistent. START comes back as the step's start value, but END comes back as a numeric `getTime()` value, so anything reading both gets different types. Both should be dates. Separately, step executors need to be able to report configuration failures to their callers instead of swallowing them.

Today `getTimestamps` in `StepHandler` puts `step.getStart()` under START as is, but puts `step.getCompletion().getTime()` under END. The Javadoc even warns that the two may differ in type. Consumers that compare or format the pair, like a validator checking that the end comes after the start or a report, have to handle a Date on one side and a long on the other. I'll store the completion object directly so both keys hold the step's own dates. I'll keep the behaviour that a null step or a missing value leaves its key out, and rewrite the Javadoc to match.

I'm also declaring `execute() throws ConfigurationException` on the abstract method. The connect-terminal and insert-card executors need to propagate configuration errors, and they can only declare that if the base method allows it. Every other subclass and every call site of `execute()` probably needs a check, so the checked exception is either handled or passed on. A test should pin down that START and END are both dates for a completed step and that END is not before START. It should also confirm that a step with no completion yields no END key.